Deep-link handling and page screens need to look things up in the navigation configuration, but there is no public way to get the configured widgets by id, the widgets belonging to a given page, or the static navigation items by id. Callers should get this data, in the right order, without being able to change the manager's internal state.

NavigationManager already keeps a private staticItemsById map, and its navigation() config exposes getWidgetList(), which may be null. Nothing public exposes either one, so DeepLinkHandler, which looks up a static item by the lower-cased host, has no proper accessor to call. I will return a fresh HashMap copy of the static items, so that a Java caller cannot change the manager's map. The deep-link code still needs its keys to be the lower-cased host.

For widgets, I build a LinkedHashMap keyed by id from the widget list, so iteration follows configuration order, and a null list gives an empty map. I rebuild it from navigation() on every call instead of caching it, so it stays in line with the loaded config. If two widgets share an id, the later one wins. The per-page lookup treats a null page or null widgetIds as empty, keeps the page's own id order, and drops ids that have no widget. Tests should pin down ordering, the null-page case, that unknown ids are skipped, and that changing the returned static map leaves the manager unaffected.